The TCP serial connector misbehaves in three ways. When the remote peer closes the connection, the receive thread quietly stops, yet the handler still reports itself as connected, so listeners never learn that the link is gone. Connection-state listeners are also told the handler is connected before its streams exist, so a listener that sends right away can fail. Finally, the "start of message" flag on received data can be wrong when a send races with incoming data. A peer close should be reported as a disconnect, and each reply's first chunk should be flagged reliably.

Right now the ListenerThread loop exits on a negative read count and does nothing else. isConnected stays true, connectorStateSupport never fires, and the socket is left open. The fix is to call disconnect() at that point, but only while running is still true. A deliberate disconnect probably sets running to false before it closes the socket, and in that case the read also ends with a negative count or an exception. The running check stops the handler from disconnecting twice. I still need to confirm that disconnect() clears running and fires the state event the way I expect.

In the connect path, isConnected is set and connectorStateSupport.fireEvent runs before oStream and iStream are assigned. A listener that sends from inside that callback would hit a null oStream. Moving the flag and the event after both streams are obtained fixes that, and the listener thread is still started afterward, as it is now.

startMessage is written by the sending thread and read-then-cleared by the listener thread with no synchronization. A send can set it to true between the listener's fireEvent and its reset to false, and then the flag is lost. I read and clear it in one step under the handler's monitor, TCPSerialHandler.this, because inside ListenerThread the name this means the runnable. The send side sets it under the same monitor. I call fireEvent outside the lock so listeners never run while it is held. Marking the field volatile would not make the read-and-clear atomic. Tests should check three things: a server-side close produces a disconnect event and isConnected becomes false; sending from a connect-state callback succeeds; and each reply's first chunk is flagged as a start.